The test code reads the SDK's private request pool (the EXECUTOR field of AOMTask) by reflection in more than one place, both in the base test class's answer-waiting helper and in the account tests. Each copy must track that internal field by itself. One shared way for tests to get at the pool is wanted.

Right now waitForAnswers in AppTestBase looks up AOMTask's EXECUTOR field, makes it accessible and casts it to a ThreadPoolExecutor before it polls until no request is running. AccountTest's holdRequests repeats those same three lines so it can fill the pool with blocking tasks, which is why that file imports Field and AOMTask. If the field is renamed or its type changes, each copy breaks separately. I'll pull the lookup into a protected static requests() method on the base class. Tests already extend it, so this seems a better home than a separate utility. It throws Exception the way the inline code did.

waitForAnswers then calls requests(), and holdRequests does the same, which lets me drop the reflection imports from AccountTest. While I'm in that file, the forgot-password dialog steps are repeated, so I'll fold them into an askNewPassword helper. Behaviour shouldn't change. The existing tests passing as before is the check.